In the home screen fragment, the field holding the horizontally scrolled guarantee/sale entries is named goodsInfo_list11, but it holds Sale objects, not goods info. Anyone reading the code to find where the horizontal list's data comes from, or where the "guaran_id" and "guaran_amount" extras get their values, is misled by the name. The field should be named after what it actually stores, so that it matches the neighbouring recommendShop_list11 and nav_list11. Behaviour must stay exactly the same: same list contents, same adapter, same extras passed when an entry is tapped.

The fragment declares a List<Sale> called goodsInfo_list11. initView creates it as a new ArrayList<Sale>, fragment_guaran_list appends one Sale per parsed entry and then gives it to HorizontalListViewAdapter, and the click handler reads getGuaran_name and getOrder_amount by index to fill the "guaran_id" and "guaran_amount" extras. Every use treats it as a sale list. The other two lists beside it, recommendShop_list11 and nav_list11, are named after their element types, so the mismatch stands out. It suggests a goods model that this field never holds.

I'll rename it to sale_list11. That keeps the "_list11" suffix its siblings use instead of inventing a new convention. I'm not changing the type, the adapter, or the odd extras mapping, where guaran_name goes into "guaran_id". The comment above the click handler already documents that mapping, and changing it would alter what the receiving screen gets. The doc comment on fragment_guaran_list names the field, so it has to change too, or it will point at a name that no longer exists.

Every reference has to move together: the declaration, the two lines in initView, the two get(index) calls in the click handler, the add in the parse loop, and the adapter constructor argument. The field is private, so the compiler will catch any reference I miss inside this class. Other classes can't use it directly, but I should still search the project for the old name in strings or comments. There's no new behaviour to test. The check is that the project builds and the horizontal list fills and opens the detail screen with the same two extras as before. That includes the case where parsing fails partway and the adapter shows whatever was read before the error.